The adapter and helper code has a lot of small noise that makes it harder to read and maintain. There are throwaway locals that only hold a constant. Many names say nothing or are wrong: "sss", "aa", "di1", "mRNETI", and "getAssertVersion" when "asset" is meant. There are unused variables and casts that do nothing. I want this cleaned up across the list adapters and utility classes so the intent is obvious. Runtime behaviour must stay exactly as it is.

In the list adapter's getView, the inflater service name goes through a one-use local, `inflater`, before being passed to getSystemService. The formatted mm:ss strings, for both the playing position and the duration, land in a local called `sss`. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and rename the strings to `time`. The format "%02d:%02d" with /60 and %60 must stay exactly as it is, so 125 seconds still renders "02:05". The telecom subclass has the same shape: a `service` local and `sss`. It also casts `holder` to LvViewHolder, which looks redundant since holder is assigned a new LvViewHolder in that method. I'll drop those casts, though I should confirm holder's declared type so it still compiles.

The same cleanup applies elsewhere. In PublicFunc, setRingertone sets three Boolean flags that seem unused, so I'll remove them and make `bres` a primitive boolean. That needs a check that nothing later in the method reads the flags. getRingtonePath has an unused ContentValues. getMinFormat gets `minutes` and `seconds` names. In GetMediaFromSD, `aa` becomes `slash`, `title` becomes `path` since it holds the file path, and `mChildList` loses its field-style prefix. getAssertVersion becomes getAssetVersion, which means every caller and the getVersionString doc must follow. UpdateManager is one caller, and I still need to grep for the rest. Also in UpdateManager, getResources().getText with a String cast can become getString. No behaviour should change, so existing tests plus a compile check should be enough. A quick test pinning the mm:ss output would still be worthwhile.